The object built in SwitchingProvider2 receives an operator cache in the position where it should receive a charging-data stream backed by the charging stations store. Because the wrong dependency is injected, the consumer does not observe charging station data from the same store the other charging collaborators use. It should be wired to that store's data.

In SwitchingProvider2, the constructor call for this object already passes a ChargingStationsFunction built from chargingStationsServiceProvider cast to ChargingLocationsStore, with an extra argument of 0. The very next argument comes from singletonComponent.createOperatorCache(). That slot is meant to take a charging data flow, so the operator cache is the wrong kind of object there. Probably the constructor signature was changed and this argument was never updated.

I will build a ChargingDataFlow directly from the same ChargingLocationsStore, taken from chargingStationsServiceProvider.get(), and import charging.ChargingDataFlow. I could add a factory method on singletonComponent to match createOperatorCache, but the neighbouring arguments already build their objects inline from providers, so doing the same keeps this consistent. I still need to check whether createOperatorCache has any other callers. If it has none, it is dead code, but I can leave it alone for now. A test should resolve this binding and check that the flow it gets is backed by the same store instance that ChargingStationsFunction uses.